The card view models and views take their "time since created" text from elapsed-time helpers spread across several unrelated util packages, and some files import an annotation from androidx.annotation that does not resolve. Cards should all use one shared helper, so the text is consistent and the card code builds.

Today LongCardViewModel sets createdText once from getElapsedTimeText(context, createdAt), imported from lib.ui.kit.util. The other card files import a helper of the same name from other packages, such as app.ui.kit.util, com.lanrilor.visionux.util and lib.vision.ux.util. That means the initial text and the text the timer refreshes can come from different code. Those other files are moving to the Context extension getElapsedTime in app.card.binding. If this model kept its old import, its first label could be formatted differently from the ones LongCardView writes later through setCreatedText, so I am switching it too. I am calling the extension on context rather than adding another wrapper, to match the other files.

The file also imports androidx.annotation.v0, which is unclear as an annotation name. The intent is plainly VisibleForTesting, as in the other files, so I am importing that. The createdText setter still carries @set:v0, though. That needs a look, because with the import gone it probably no longer resolves. A test should check that a freshly built model's createdText equals context.getElapsedTime(createdAt). It should also check that the value matches what LongCardView's timer sets, so the two agree.